The SMS verification dialog shown after registration comes up too narrow. It is squeezed instead of spanning the screen width, which makes the code field and verify button cramped. The dialog should fill the screen's width while keeping its height fitted to its content.

VerifyDialog extends Dialog. In onCreate it requests FEATURE_NO_TITLE, inflates dlg_verfiy, then wires up the code EditText and the verify button, colouring the button from settings. Nothing sizes the window, so it probably uses the platform's default dialog width, which wraps the content and looks narrow. I could change the layout root's width, but a plain Dialog window probably ignores a root match_parent. So I'll set the window itself right after setContentView: getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. That needs the ViewGroup import. Calling it after setContentView makes sure the window's attributes are in place before the dialog shows.

Height stays WRAP_CONTENT so the dialog doesn't take over the whole screen. Nothing else in the dialog's behaviour changes. The registration test already waits for a VerifyDialog whose verify button is enabled, so it should keep passing. A focused check could also assert that the dialog window's width attribute is MATCH_PARENT.